The rate-app dialog on the menu does not follow the rules that home uses. Nothing in the menu's view model decides when to show it, and its answers are not stored. "Yes" opens the store page but records nothing, and "no" only hides the dialog. The menu should show its prompt under the same rules as home and store each answer, so the prompt is not repeated too soon. "No" should also lead to the feedback screen, as it does on home.

MenuViewModel takes only a Context. It never asks FeedbackPopupInteractor whether to show the prompt. RateYes hides the dialog and launches the store intent, while RateNo and RateClose both just hide it. I'll inject the rules and VpnInteractor. In init, on Dispatchers.IO, I call shouldShowFeedback with whether the first VPN state is a ConnectedState, and make the dialog visible if it says so. RateYes stores LAST_POSITIVE_FEEDBACK before opening the store. RateNo stores LAST_NEGATIVE_FEEDBACK and pushes the rate screen route. RateClose stays a plain hide. I reuse the interactor's own storage and key names rather than inventing menu-only state, so the two screens share one record. Whether those key strings match what the repository writes still needs a look. The Koin module has to pass the two new dependencies.

RateTest is affected because its homeWithPrompt setup opens the menu and comes back to reach a fresh home. With the menu now showing its own prompt, waiting for the yes button right after going back could match the menu's dialog, not home's. I'll split the setup. menuWithPrompt seeds the prefs and database, opens the menu and waits for the prompt there. homeWithPrompt then goes back and waits until the drawer's back button is gone before waiting for home's prompt. A new menu test checks that "yes" leads to a Play Store details intent and that LAST_POSITIVE_FEEDBACK becomes greater than zero.